The custom block classes are cluttered with redundant casts around block-state and direction values: in the constructor's default-state setup, in placement, and in the outline-shape switch on FACING. The casts add noise and hide intent. They should be dropped throughout these block classes while placement, default facing and shapes behave exactly as before.

Each block class, starting with CustomBlock_cupboard_4, wraps its state expressions in casts. The constructor's default state is cast twice to class_2680. method_9605 casts the with-property result to class_2680. method_9530 casts method_11654(FACING) to class_2350 before switching on it. These casts are probably redundant, since the state manager, the default state and the with-property call most likely already return class_2680, and FACING's getter yields class_2350. I still need to check those signatures before removing anything. If one returned a raw or erased type, dropping its cast would stop compilation or break the enum switch.

I'm removing the casts and not restructuring anything else. The same pattern repeats across the chair, counter, mirror, peony and other blocks, and any not yet touched probably need the same treatment. Semantics must not move: the default stays north (field_11043), placement still uses the opposite of the player's facing, and unmatched directions still fall back to the north shape. Compiling every class is the key check. A test could also confirm the default state's FACING, the placement facing for each horizontal direction, and that each facing maps to its shape.